The generated data-binding classes for the send/return header include and several sibling layouts call into the binding base class through single-letter methods (a, b, d, f), and the comments refer to those letters too. The calls, the overrides and the notes that explain the dirty bits are hard to follow this way, and probably do not line up with the method names the data-binding runtime exposes. Each binding should use the runtime's own descriptive method names for these calls and overrides, with comments to match. What each binding does (the views it maps, its dirty bits, what it rebinds) must not change.

Today the constructor builds its view array with the static ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It casts the slots into fields, tags the root with b(root) and ends with invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls f(). setTop calls a(0, Top) before storing the field, ORs in 0x1, notifies BR.top and calls super.f(). setDetail ORs in 0x2 and also calls super.f(). The class overrides a(int, Object, int) to route local field 0 to onChangeTop, and it overrides d() to read and clear the flags under the lock and then write the labels. The bit comments point at d() and a().

The trouble is that one letter does three jobs. a means building the view array, registering an observable and the field-change callback, and only the argument count tells them apart. I read each use by what it does. The static five-argument call maps the bindings, so it becomes mapBindings. The two-argument call in setTop registers the observable, so it becomes updateRegistration. The three-argument protected override is onFieldChange. b tags the root, so it is setRootTag. d runs the bindings, so it is executeBindings. f asks for a rebind, so it is requestRebind. The setters keep the super. prefix. Every override keeps @Override, so a name that does not match a base method fails at compile time and cannot silently become a dead method that is never called.

I rename rather than add thin wrappers named after the letters. Wrappers would leave two names for each call, and the letters would stay in the overrides, which are the part that matters. The bit layout stays exactly as it is: 0x1 for top, 0x2 for detail, 0x4 for a full refresh, with 0x5 tested for the top labels and 0x6 for the detail labels. The comments that cite d() and a() need to name executeBindings() and onFieldChange() instead. The same rename has to be applied in the same way to the other generated bindings in the project: the common send header, the replenishment inner item and the allocation-notification activities, plus any others still using the letters. I probably want a project-wide search for these calls to find the rest.

A test should check that the project compiles with every @Override resolving. Inflating this layout should show the labels from the first pass. Calling setTop or setDetail should update only the labels behind the matching bit. A property change on the registered top object should still reach onChangeTop and cause a rebind.